Signing in leaves the progress dialog only hidden, never torn down. The sign-in screen finishes right after a successful verification, so the still-attached dialog can leak its window or misbehave. A failed verification has the same problem. The dialog should be fully released in both cases, as the password-change screen already does.

When the verification callback runs in SignInFragment, it calls mProgressDialog.hide() on both paths. On success it then sets the result and finishes mActivity. On failure it opens a "Validation Error" alert. hide() only makes the dialog invisible and keeps its window attached to the activity. Finishing the activity with a live dialog window probably produces a leaked-window warning. On the failure path the hidden dialog lingers behind the alert and is never released. The fix is to call dismiss() on both paths. That matches what AccountPasswordFragment already does, and I'm making the same change in ImapConfigFragment, which has the same hide() calls on both paths.

I'm keeping the dismiss where it is, ahead of finish() and the alert, so the ordering doesn't change. The failure branch here builds the alert from getActivity() without a null check. ImapConfigFragment guards that, and it may deserve a look. A test should cover a successful sign-in finishing with RESULT_OK and the account id in the intent. It should also cover a bad password showing the alert with no progress dialog still showing.